The credit order test checks payment, then goes straight on to open the credit order screen while the payment confirmation screen may still be counting down. The test should wait for that screen to close, which clears the cart, so later steps run against a settled state.

Right now the test pays for order 2612170001 in cash. It polls until the order reports payType CASH, asserts payAmt 400, and polls until the local SQLite copy also shows CASH. Then it builds CreditOrderActivity for HALL_ORDER and reads the written-off list. The payment confirmation activity, `confirm`, closes itself after a countdown once payment succeeds, and that close probably clears the cart. The test never waits for that, so whatever follows runs while confirm may still be open and the cart still full. That is a race.

The cleanest fix is one more `until` on `confirm::isFinishing`, placed right after the local-order check and before CreditOrderActivity is built. It reuses the polling helper the test already has and adds no fixed sleep. I'm checking isFinishing rather than isDestroyed because finishing is the signal the countdown sets. No production code needs to change.